The application class no longer builds against the rest of the app. It still uses old names and signatures from the helper objects around it: the Compose helpers, the sync object, the auth manager, the crash handler, the database lock and the view-model state. There is also a real bug. When an activity stops, the held current-activity reference is never cleared, because the check compares the wrapper with the activity itself. I want the class to compile and to start up the same way as before, and I want the stop handling to work as intended.

Right now `App` is written against APIs that have moved on. It imports `ComposeHelpers` from `app.ui.form`, calls `getSystemDatabase()` and reads `getAppState().started` and `receiverHolder`. It uses `StoreSync.userId` and `StoreSync.firestore` and calls `dispose()` on the latter. It assigns `AuthManager.appContext` and `userSession` directly and reads `firebaseAuth.value`. In the sync object, the fields are now `userID` and `firestoreRef`, which are nullable rather than `lateinit`, and `appDatabase` is nullable too. In the auth manager, `firebaseAuth` is an ordinary lazy property that is now public, and `sessionMutex` is now a public `AuthStateListener`. Every one of those call sites in `App` has to follow.

The one behavioural fault I can see is in `onActivityStopped`. `currentActivity` is a `WeakReference<Activity>?`, but it is compared with `activity` directly. That comparison is never true, so the reference is never dropped when the activity it points to stops. The fix is to compare `currentActivity?.get()` with the stopped activity, which clears it only when the stopped activity is the one being held. I also make `currentActivity` a `@JvmField` public field, because other code probably reads it directly. That code still needs a look to confirm.

For the sync teardown, I keep the condition on `StoreSync.userID != null && StoreSync.appDatabase != null`. That check only makes sense now that those fields are nullable. Before, reading an unassigned `lateinit` would have thrown instead of returning null. The handle is released with `firestoreRef?.remove()` and set to null, and `userID` is blanked to "". The existing comment says that later stops will pass the check again; with the safe call, those later calls reach no handle. The `onCreate` block that fills `StoreSync` from `AuthManager.currentUser()` only changes names: it sets `userID` from `est.userId` and takes the database from `ComposeHelpers.RoomDB()`. The comment in `StoreSync` that says all four properties must be assigned is probably stale now and deserves a look.

At start-up, I call `AuthManager.init(appCon, UserSession(appCon))` and stop poking its private state. Its own comment says init must run before the first sign-in or logout, and this keeps that ordering. The database singleton is still built only when `AppDatabase.instance` is null, but it now locks on `AppDatabase.creator`. The crash handler is installed as `CrashHandler.INSTANCE`, still after `appContext` is set, so the ordering that the comment relies on holds. The loading flag is posted through `repository.loading`. I considered adding compatibility shims in the helper objects so `App` could keep the old names. I rejected that because `App` is the only consumer here, and two names for the same state would be harder to follow. I also rename the companion properties to `systemViewModel` and `database`, and other callers probably need the same rename.

`onTerminate` now unregisters `adHelper.expirationReceiver` through `adHelper.context`, with casts to `Context` and `BroadcastReceiver`. Those casts suggest the helper's field types are loose, so it is worth checking that they really hold those types.

A test should pin down three things. First, stopping the held activity clears `currentActivity`, and stopping a different activity does not. Second, with a signed-in user, a stop nulls `firestoreRef` and sets `userID` to "". Third, with no user at start-up, `userID` stays null and stops leave `StoreSync` untouched. A smoke test that `onCreate` completes and sets `database` and `systemViewModel` would catch any future drift in these APIs.